Two resource problems in GameUtils need fixing. Colored images can come out broken, because their resource file is not always read in full. Stopping the music leaves the old player holding its audio resources, so players pile up as the game switches tracks. The title music should be fully released once the player moves on to the main menu.

In loadColoredImage the buffer is sized with in.available() and filled with a single in.read(data). Neither is guaranteed to cover the whole stream. available() is only an estimate, and one read may return fewer bytes. So data can be truncated, and the colour-replacement step then works on a partial image. I will keep reading fixed-size chunks into a ByteArrayOutputStream until read returns -1. Looping until the array is full is not enough, because a wrong available() would still set the wrong size. An empty resource simply gives an empty array.

stopMusic calls musicPlayer.stop() and then nulls the reference, but it never closes the player, so its audio resources stay held. I will call close() after stop(), still inside the musicEnabled guard and the existing MediaException catch. The test should capture the title's Player through reflection before pressing SOFT_LEFT. It should then wait until that player's state is Player.CLOSED, not just until the reference becomes null.